The login screen has two problems. If it was opened without a channel, pressing back does nothing because of a null channel. Cancelling the identity-verification dialog after a login response shows a "login cancelled" toast but leaves the old login callback registered. Back should always work, and cancelling should leave no stale callback behind.

In onBackPressed, the code calls channel.equals("goto_MainActivity"). When launch() copies a null channel from the bean, that call throws a NullPointerException. The surrounding try catches it, so neither MainActivity.launch nor super.onBackPressed runs, and the back press is silently lost. I could add an explicit null check, but flipping the comparison to "goto_MainActivity".equals(channel) is the smallest change. A null channel then falls through to super.onBackPressed. I'll update the comment to match.

In the login onSuccess, a LoginIdentifyCallback is registered on CustomDialogManager.Companion. Its onDismiss only posts a toast on the UI thread. The callback is cleared only on the success path, so after a dismiss it stays registered. A later dialog event could then fire onSuccess with a stale loginBean. The fix is to call CustomDialogManager.Companion.clearLoginIdentifyCallback() inside onDismiss's runnable, next to the toast, so it runs on the same thread as the toast. I'll also fix the comment. I still need to check that clearLoginIdentifyCallback is safe to call from a dismiss triggered by the manager itself. Tests should cover two things: a null channel on back reaches the default back behaviour, and after a dismiss no identify callback remains registered.